The activities that talk to the application handler switch on bare integer message codes such as 16711683, 16711686, 16711687, 16711753 and 16711754. Nothing says what these numbers mean, and a typo would compile silently. The codes should be referred to by meaningful shared names across all activities, with no change in behaviour, so the message protocol is readable and stays consistent.

Today the product activity's handler switches on three raw values. 16711683 triggers showProducts(), 16711686 shows the progress dialog and 16711687 dismisses it. It also sends 16711753 with the request map in its data request and 16711754 with its key in onDestroy. The same numbers are repeated in the market, antifake, search-main and contact-address activities, plus 16711682 for the shake refresh. The meaning lives only in scattered comments like "show loading dialog". Each file could get its own private named fields. But the values are a protocol shared with whatever handles WccApplication.getHandler(), so one shared MessageConstant class in com.cydalia.util is the right home. Every call site then refers to the same definition, here SearchFinished, TabChanged, PageChanged, RequireData and RequireCancel.

The critical edge case is that each constant must keep the exact integer it replaces. The switch cases and the receiving handler must still agree. The constants must also be compile-time constants (static final int) so they remain legal case labels. Some names, such as TabChanged for "show loading", read oddly against how they are used, so the mapping needs care. The receiving side and the other files still using raw literals need a look so nothing is left half-converted. A test should assert each constant's numeric value, and check that a SearchFinished message still redraws while TabChanged and PageChanged still toggle the dialog.